The launcher test class has picked up a test that does not belong there. It exercises the shared storage-permission helper: the prompt dialog, the system grant or denial, and the already-granted shortcut. That has nothing to do with launching screens. It is also fragile, because it depends on the exact prompt text, on which dialog was shown last, and on a helper with an unclear name. I want this suite limited to launcher and screen behaviour, with the permission scenario and everything only it relies on gone. The remaining tests should be left unchanged and still compile cleanly.

Right now `LauncherTest` has a private helper, `ask`, that does the following:
- builds a real `FeedbackActivity`;
- calls `LlLI1.L丨1丨1丨I` with a storage-permission prompt message and a callback that appends to a list;
- returns early if the callback fired at once;
- otherwise fetches the latest `AlertDialog` through `ShadowAlertDialog` and asserts its message;
- clicks the positive or negative button and idles the main looper;
- on the positive path, reads the last requested permission from `ShadowActivity` and feeds a grant or denial back through `onRequestPermissionsResult`.

`permissionHelperAnswersGrantedAndRefused` drives four cases with it: granted, denied, prompt cancelled, and already granted. In the last case it also checks with `assertSame` that no new dialog appeared.

The trouble is that this is a test of a permission utility, not of launching anything, and it sits in a class whose other tests cover screens, dialogs and the keyboard helper. It leans on several brittle things. One is the literal prompt string. Another is the button constants of the prompt. It also depends on the global "latest dialog" trackers in Robolectric, and on an application-level permission grant made in the middle of the test. Any change to the helper's wording or dialog style would break a launcher test for reasons unrelated to launching. The helper's name is also unclear, which makes the test hard to read or maintain here.

I could keep the scenario and only loosen the assertions, for example by dropping the message check. That would still leave permission behaviour tangled into this suite. Moving it into a dedicated test class is reasonable, but it is a separate decision about whether and how to cover the helper. For this suite the clean outcome is to drop both the test and `ask` entirely.

With them gone, several imports are used only by that code and should be pruned so the file stays tidy: the static `getMainLooper`, `Manifest`, `AlertDialog`, `PackageManager`, `LlLI1`, `ShadowActivity`, `ShadowAlertDialog`, `ArrayList` and `List`. Other imports remain in the file: `Dialog`, `ShadowDialog`, `assertSame`, `Robolectric`, `PermissionsDialog`, and the assertion statics. Those are probably used by the remaining tests, but I should confirm each one still has a user after the removal rather than assume it. I also need to make sure the closing braces of the class end up right once the last method is gone. The test body also used `RuntimeEnvironment` by its fully qualified name, so no import for it needs to go.

No new behaviour is introduced, so nothing new needs pinning down. What matters is that the remaining tests compile and keep passing, with no unused-import warnings. That includes the keyboard test that now closes the class, the one that opens `FeedbackActivity` and checks `isSoftInputVisible` after `JokerKeyboardUtil.showSoftInput`. I also want to check that no remaining test quietly depended on state the permission test left behind, such as the latest dialog or the granted storage permission. Robolectric probably resets that state between tests anyway.